MusicPlayer has two static fields, currentUrl and currentTitle. Both actually hold a bean id, not a URL or a title. One tracks the song started from search and detail lists, the other the song started from the home list. The names mislead anyone reading the click handlers. Rename them to say what they hold, with no change in behaviour.

In this search-item listener, a tap compares the tapped bean's getId() against MusicPlayer.currentUrl. On a match it toggles pause and resume. Otherwise it plays getMusicUrl(), stores the id in currentUrl and blanks currentTitle. So currentUrl is never a URL, and the home-list listener stores an id in currentTitle. The names cause confusion, and MusicFragmentClickListener even needs a comment explaining that both fields hold a bean id. I'll rename currentUrl to currentTrackId and currentTitle to homeTrackId. A semantic rename is better than merging them into one field, because merging would change the matching rule. That rule, with its -123 playType split, is duplicated across Details_MusicFragment's binding and callbacks.

The rename must reach every reader and writer: this listener, MusicClickListener, the home adapter's listener, MusicFragmentClickListener, Details_MusicFragment, the field declarations in MusicPlayer, and the tests. I still need to check the rest of the project for stray references. Details_MusicActivityTest should keep asserting the same values: after a detail-page click, currentTrackId holds the bean id, and after a detail-page button click, homeTrackId is the empty string.